Skeleton-loading overrides across the app return a skeleton parameter type with an opaque name. Some fragments reference it as `i_2`, others as `k_2`. Callers need one readable, consistent type name so the `initSkeletonParams` overrides are understandable and all agree with the base classes.

Today this Kotlin fragment imports `com.ethanhua.skeleton.i_2` and returns that type from `initSkeletonParams`. It builds the value through the nested builder `a_2()` with chained `j`, `i` and `d`. Other fragments and activities reference the same concept as `com.ethanhua.skeleton.k_2`. So the skeleton library's parameter class is known by different unclear names in different places. I'm giving it a single descriptive name, `SkeletonParams`, and updating every override to match. The base classes' abstract `initSkeletonParams` signatures probably need the same change, or the overrides won't compile.

I'm keeping the builder and its methods (`a_2`, `j`, `i`, `d`) as they are, so only the type name changes. That keeps each call site's behaviour identical and avoids renaming the builder API at the same time. The edge to check is that no leftover import of `i_2` or `k_2` remains anywhere. A build of all modules is the real test: every skeleton override compiles against the renamed type and still shows its skeleton layout.